The activity still imports RequestParams, the RxJava scheduler transformer and the dimension helper from old, scattered packages. Other screens are standardising on a single request-params class, one shared io-to-main scheduler helper and the app's util package. Bring this screen in line so it compiles against those shared helpers.

Right now PaperLexiconDetailActivity imports RequestParams from net, getDimenPixelSize from util, and SchedulerTransformer from rx. It builds the category load with Observable.create(QuestionCategoryLoader) and composes SchedulerTransformer() before subscribing LoadResultConsumer and LoadErrorConsumer. The sibling screens are moving to request.RequestParams, app.util2 and app.helpers.SchedulerUtil. Keeping this activity on the old packages leaves two parallel sets of helpers, and it will break once the old ones are deleted.

I'm keeping the change to import swaps plus one call site: `.compose(SchedulerUtil.ioToMain())` instead of `SchedulerTransformer()`. That matches what the other files already do. I'm not adding a local extension for the schedulers. The subscription wiring and addSubscription stay as they are. I assume ioToMain gives the same io-subscribe, main-observe threading as the old transformer. I still need to check that assumption, and also that app.util2.getDimenPixelSize has the same signature. A test should confirm that the load still delivers results and errors to the main thread.